The premium test class contains a test that is really about the lock screen. It draws a wrong pattern twice and checks that the forgot-password link appears. That test reaches past the purchase flow into the lock activity and the pattern widget, so the premium suite no longer tests premium alone. Lock-screen behaviour should be tested with the lock screen, not here. The premium tests should go back to covering purchases and premium state only, so that each suite shows clearly what it pins down.

Most tests in this class cover purchases, the stored "primium_state" flag and whether the premium button is visible. One test, premiumOffersTheForgotPasswordLinkOnTheLockScreen, does something else. It adds a six-month purchase, starts main and writes a text colour and a lock password under AppConstants.lockPasswordKey into PreferenceStore. It then clicks btn_settings to reach GestureSelfUnlockActivity and draws the pattern 0, 3, 6, 7 on the LockPatternView twice, with an idle of 600 between attempts. It asserts that btnforget_password goes from GONE to VISIBLE. Most of that test is about how the lock screen counts failed attempts, and it only touches billing at the first line.

I am removing the test from this class instead of trimming it down. A smaller version would still need the lock activity, the pattern view and the password setup, so it would still be out of place. Whether the forgot-link behaviour for premium users is tested anywhere else still needs a look. I do not want that coverage to quietly disappear, so I will check the lock-screen tests before I settle this.

Once the test is gone, TextView, GestureSelfUnlockActivity, AppConstants and LockPatternView are no longer used here, so their imports go too. View stays, because the billing-failure test still checks premiumButton visibility. PreferenceStore and PrefsManager stay as well, since the rest of the class still uses them. The remaining premium tests should compile and pass unchanged. The purchase helper at the end of the class is not affected.